The goods cheque form screen no longer builds against the reworked shared code. The presenter's text-field input handler now expects a non-null string, and the date formatting helper has moved from a static two-argument function to a call made on the Calendar itself. This screen still passes a nullable text and calls the old formatting function. It should compile and behave as before: text fields still reach the presenter, and date and time fields still show the same patterns.

The form builds its text, number and similar fields through near-identical blocks. Each one attaches a SimpleTextWatcher whose lambda receives `text: String?` and forwards it to `presenter.processTextFieldInput(field, text)`. The date and time pickers fill their EditText through `format(calendar, DatePattern.PATTERN_16)` and `format(calendar, DatePattern.PATTERN_4)`. With the presenter parameter now non-nullable and the formatter now called on the Calendar, all five call sites stop compiling. For the formatting I use `calendar.format(pattern)` with the same pattern constants, so the displayed date and time stay the same. The calendar setup around it, with its zero-based month and the hour and minute replacement, does not change.

For the text I assert non-null with `text!!` in the three watcher lambdas. I could coerce with `text.orEmpty()`, but that would hide a null if one ever showed up. The watcher probably hands over the editable's string, which should never be null. The risk is that the watcher's own contract allows null, in which case the assertion would crash while the user types. I still need to check how SimpleTextWatcher builds that string before settling on `!!`. Other callers of the old static formatter and of processTextFieldInput elsewhere in the project need the same update. A test should check that picking a date and a time still fills the fields in the PATTERN_16 and PATTERN_4 formats, and that typing in a text field still reaches the presenter with the entered value.